The SQLite storage class no longer builds against the rest of the project. Several shared classes now live in different packages, message formatting is reached differently, and the SQL dialect base class it extends has renamed the methods it expects subclasses to override, so the @Override methods here no longer match anything. Separately, the helper that turns a message string into a character array crashes on an empty string. The class needs to compile again and keep its behaviour for database checks, single-row reads, statement batches, record counts and value conversion. It should also handle empty input without failing.

Right now this class imports StringDecoder, ContextHolder and MessageFormatter from packages that have been reorganised. Other code already imports StringDecoder from common.text and reaches MessageFormatter as a nested class of app.messages.MessageCatalog. ContextHolder now sits under support.shared.common.core.util.context. So these are plain import fixes with no logic involved. I will point the imports at the new locations and leave the call sites alone, since the simple names stay the same.

The harder part is the overrides. SqliteStorage marks matchesType, lookupCode, executeBatch, resolveIndex and convertValue with @Override. In SqlDialect those slots are now named astypeWord, getSqlTypeName, dropAll, countRecords and formatNumber, so the annotations fail to compile. Some of these names describe the method bodies poorly. formatNumber simply delegates to SchemaDescriber.convertValue, and dropAll runs every statement through setFlag and stops at the first failure. Why the base class uses these names is unclear to me. The base class decides the names, though, and anything calling through SqlDialect will use them. So I will rename the overrides and keep the signatures and bodies as they are. Dropping @Override and keeping the old names would compile, but the base methods would then never be overridden and callers would not reach this SQLite behaviour. I also need to check that no caller uses the old names directly on SqliteStorage.

When an external database is named, the path is built by StringUtils.joinPath over the database string, a message entry and the stripped context directory. AppManager now calls StringUtils.replace with the same three-argument shape to remove the database name from a path. That suggests the operation is really a substitution and that joinPath is gone. I will switch to replace with the same arguments. I still need to confirm that replace substitutes the second argument with the third inside the first, so that internalDbPath comes out the same as before.

toXorChars checks chars.length < 2 and then touches chars[0]. For an empty string the array has length zero, so that index throws. Changing the test to == 1 masks only single-character strings and returns an empty array unchanged. The same fix applies to toChars in AppManager, whose comment says only one-character strings are pre-masked. A test should call toXorChars with an empty string and expect an empty array with no exception. It should also check that a one-character string is XORed with 'A' and that longer strings come back untouched.

Last, the blob branch catches CodedException around FileUtils.readBytes. The failure case is only meant to log through DebugAssert.logError and carry on. readBytes probably no longer declares that exception type, or it can throw others. Catching Exception keeps the log-and-continue behaviour and compiles whatever readBytes declares. The cost is that unexpected runtime errors get logged here instead of spreading up the stack. That seems fine, because the code already treats a missing file as non-fatal. Beyond a compile check, I want a small test of the renamed overrides through a SqlDialect reference, so it is clear that dispatch reaches this class.